The mandram mapping screen carries leftover clutter. There is a Gson serialization call whose result is thrown away before provisions are sent, an import used only for it, and redundant casts on null arguments to onUsersLoaded. The code should be cleaned up without changing behaviour, so it is easier to read and maintain.

When a user submits the mapping, the fragment builds provisions (user, district, checked mandrams), calls new Gson().toJson(provisions) and drops the result, then calls sendProvisions. The serialization does nothing except use up time and memory. It was probably a debugging aid, so I delete it along with the com.google.gson.Gson import, if nothing else in the file uses Gson. Logging the JSON instead would only add noise, so I don't keep it. In the Retrofit callback, both the empty-body branch and onFailure pass (List<MandramUserModel>) null to onUsersLoaded.

The cast only matters if onUsersLoaded is overloaded and a bare null would be ambiguous. Before I drop the cast I need to confirm there is just one onUsersLoaded taking a list and a boolean, or the call won't compile. Behaviour should stay exactly the same. A quick check should confirm that submitting still calls sendProvisions with the same data, and that a failed or empty load still reports an error through onUsersLoaded.